In the shipped-orders fragment, a server response that cannot be parsed leaves the screen blank or stale instead of showing the "no orders" view. Leaving the fragment also does not stop its pending network requests, so late responses can arrive after the view is gone. Both should be handled cleanly.

Right now, when `JSON.parseObject(s, ResultCommon.class)` throws, the catch block only prints the stack trace. `rCommon` stays null, the later `if (rCommon != null)` branch is skipped, and neither `commonRecyclerviewOnly` nor `tvDingdanwu` has its visibility changed. The user sees whatever was there before. In the catch I hide the recycler view and show `tvDingdanwu`, which is probably the same empty-state fallback the other failure paths use; that still needs a check. I put this in the catch block, not in an else on the null check, so it is tied to the parse failure itself.

The other problem is in `onDestroyView`. It unbinds ButterKnife but never cancels the OkGo requests, so a callback that lands afterwards can touch views that are already unbound. I'll call `OkGo.getInstance().cancelTag(this)` before `ButterKnife.unbind(this)`. This only works if the requests are tagged with the fragment, so I still need to confirm the `.tag(this)` call. A test should cover malformed JSON, which must show the empty view, and leaving the screen while a request is in flight, which must not crash.